The course live-detail screen tracks its live state as bare integers: 1, 2, 3 and 4 are assigned in the live-info handling, the timer and the sign-up button, and read back in switches. Only a scattered comment says which number means "not started", "live", "ended" or "ended with a recording". That makes the state logic hard to read and easy to break when a number is mistyped. I want those states to have readable names wherever the screen sets or checks them, with exactly the same behaviour as today. This matches the cleanup of other magic numbers elsewhere in the app.

Today `onlineState` starts at 1 and is compared and assigned as raw numbers in three places. The `R.id.btn_sign_up` click handler toasts "直播还未开始..." for 1, disables the button and starts the plugin/version check for 2, and goes to on-demand playback for 3 and 4. The timer task handles 1 by waiting for the start time and flipping to 2 when `result == 2`, and handles 2 by watching `onlineEndTime`. The live-info callback maps the server's `getState()` onto `onlineState`: 1, 2, and then 4 or 3 depending on `isHaveRecord`. The comments next to each case are the only explanation of what the numbers mean.

The fix is mechanical. I use the named state constants `ONLINE_NOT_START`, `ONLINEING`, `ONLINE_END` and `ONLINE_RECORD` for every read and write of `onlineState`, including the field initializer. Where the class picks those names up from still needs a look. Their values must be 1, 2, 3 and 4 in that order, or every switch silently changes meaning. If the type turns out not to be compile-time constants, the `case` labels won't compile, and that shows up immediately. The name `ONLINEING` is awkward, but I match what the constant is called rather than inventing a parallel set.

I could turn the state into an enum, which would give stronger typing. But that would be a wider change that the rest of the class isn't set up for, and the neighbouring cleanup in this sweep takes the same constant approach. That sweep covers `OnLineExeption.NETWORKS_RETURN_OK` replacing 200 in the network threads, and named search types in the search screen. Plain int constants keep `switch` usage and behaviour identical.

Some numbers deliberately stay literal. The `switch (mLiveTelecastInfo.getState())` cases 1, 2 and 3 are the server's own state codes, a different domain from the screen's internal state, even though the values overlap. They should not be relabelled with the internal constants. Likewise, `result == 2` in the timer is the result of the time comparison, not a state value, so it stays. `mOnlineType` (2 or 3) is also a separate field and not part of this cleanup. Mixing these up is the main risk: replacing a server code with an internal constant happens to work only because the numbers coincide.

Nothing outside this class should need to change for this screen. The toasts, background resources, `startTimer()`/`stopTimer()` calls and login handling all stay as they are, since only the literals that refer to `onlineState` are renamed. I should also search the class for any remaining bare comparison against `onlineState` that I might miss, so none is left half-converted.

A test should pin down behaviour rather than names. Each constant should equal its old literal. A server state of 1 yields the not-started toast on click. State 2 disables the button and starts the version check. State 3 with and without a recording leads to the recorded-playback path or the "ended" state respectively. The timer's transition from not-started to live, when the start time passes, should still switch the button background to `R.drawable.tingke_bg`.